In the custom title bar view MytitleBar, each visibility attribute handler for the left image, close image, right image, right text, title and bottom divider reads its boolean into a local simply called `b`. When reading or reviewing the attribute-parsing code it isn't obvious what that flag means without tracing it to the setVisibility call below. Please give these locals a meaningful name so the intent is clear at a glance. This is a readability cleanup only: defaults, the VISIBLE/INVISIBLE outcomes and attribute handling must stay exactly as they are.

In MytitleBar's attribute-parsing loop, the branches for index 7 (left image), 6 (close image), 8 (right image), 9 (right text), 10 (title) and 5 (bottom divider) each call typedArray.getBoolean with a per-attribute default. Left image, title and divider default to true; close image, right image and right text default to false. The result goes into a local named `b`, which then chooses between VISIBLE and INVISIBLE on the matching view. The behaviour is fine. The only problem is that `b` says nothing about what it holds, so a reader has to check the branch body to learn it is a visibility flag.

I'm renaming `b` to `visible` in all six branches. Each local is scoped to its own else-if block, so using the same name in every branch causes no conflict. It also keeps the branches uniform, which matters because they are structurally identical. I considered names tailored to each branch, such as showLeft or showClose, but that adds variety without adding meaning: the view being toggled is already named right next to the flag. I'm also leaving the if/else alone instead of collapsing it to a ternary inside setVisibility. That would be a larger stylistic change than a rename calls for, and it would make this edit harder to check as purely cosmetic.

The edge cases are only about what must not move. The getBoolean defaults stay as they are per branch. The false path must keep using INVISIBLE rather than GONE, so layout spacing is unchanged. The divider branch keeps its unqualified VISIBLE and INVISIBLE constants, while the other branches keep View.VISIBLE and View.INVISIBLE. No other branch uses a local called `b` that I'd need to touch. The text-colour and text-size branches work directly on the typed array.

Nothing outside the file depends on a method-local name, so nothing else has to change. Since this is a pure rename, no behavioural test is really needed. If there is coverage for the view, it should pin down that inflating MytitleBar with no visibility attributes shows the left image, title and divider and leaves the close image, right image and right text INVISIBLE, and that setting each attribute explicitly flips only its own view.